MazeGenerator2 is noisy for readers. It calls Math and System with their full java.lang prefix in several places. Its helper that turns carved openings into pipe shapes is called resetCells, which is misleading: the helper updates shapes and resets nothing. The class should read cleanly and name that step the same way the sibling MazeGenerator does, with no change in behaviour.

Right now MazeGenerator2 writes java.lang.Math.abs in three places: once for the random start direction and twice for picking the start cell in the grid. It also writes java.lang.System.exit(-1) when the carve depth check fails. The java.lang package is imported implicitly, so the prefixes add nothing, and other code in the project already writes plain Math.abs. I'll drop them. Behaviour stays identical. The Math.abs around nextInt(n) is redundant too, but I'll leave it because removing it isn't part of this cleanup.

The private resetCells method loops over every cell and sets its shape from its openings. Its own comment says "updates each cell's shape", so updateShapes is the accurate name. MazeGenerator's resetTiles is getting the same rename, which keeps the two generators parallel. The method is private and has one caller in the generate path, so only that call site changes. A regression test should check that generated grids still have shapes set on every cell.